When a user types a zip code that the remote lookup reports as nonexistent, the error appears, but pressing apply for the normal prize still moves on to the confirmation screen. An unknown zip code should block submission, while an empty zip code, being optional, should still be allowed.

Right now `validate` checks the local zip code rule (`getErrorByTypeInt(22)`). If that rule passes, it resets the zip code error to `R.string.empty_string`, so `isZipCodeValid` ignores any earlier remote failure. When `onError` reports `error_msg_zip_code_non_existed`, the message shows, but the next submit clears it and the form goes through. I want the presenter to remember the last lookup outcome in a field. `onError` sets it to the non-existing message, and success clears it. `validate` then uses that value instead of blanking the error. I keep the remembered value separate from the view model's shown error, because the shown error lags behind edits.

`validateZipCode` has to drop the remembered result every time the zip code changes. Otherwise a stale failure would block a corrected or erased code. That includes empty input, which skips the lookup. This is probably how erasing the code unblocks the form, assuming `setZipCode` routes through `validateZipCode`.

The existing test only looked like it covered this, because the empty phone, email and building fields were already enough to stop the form. I'll fill those fields so the zip code is the only thing that can block it. Then the test should check two things: no confirmation and no entries while the unknown code is set, and the confirmation screen appearing once the code is cleared.